The stage scene classes name their collaborators in misleading ways. In SecondaryGameScene, the TouchController is held in a field called `renderer` and the GameRenderer in a field called `config`. The constructor parameter for the LevelScreen2 is `sim`, but it is stored in `world`. Sibling stage classes use yet other names, such as `settings`, `state` and `gameState`. Anyone reading the frame update order has to keep translating names to find out which object a call goes to. I want each field and constructor parameter named after its type's role, used the same way across the stage scenes, and with no change in behaviour.

SecondaryGameScene keeps three final fields: a TouchController named `renderer`, a LevelScreen2 named `world`, and a GameRenderer named `config`. The constructor takes them as (config, sim, renderer). update() reads `config.isGamePaused`. The paused branch calls `renderer.positionHud` and `renderer.fadeInOverlay`. The unpaused branch sends a long, order-sensitive chain of per-frame steps to `renderer`, from resume and accelerate through to updateScoreDigits. The draw code passes `config.mvpMatrix` to `world.transformCoords` and then calls `renderer.drawPauseOverlay`.

The trouble is purely naming. The field called `renderer` is the touch and gameplay controller, while the real GameRenderer hides behind `config`. A call like `renderer.drawPauseOverlay()` looks as if the GameRenderer draws it, when the TouchController does. The siblings make it worse. Stage2Handler uses `gameState`, `settings` and `renderer`, with constructor parameters `root`, `pong` and `director`. StageThreeController uses `state` and `renderer`. The same object gets a different label in each file, which makes the per-frame update sequences hard to compare.

I am going with short role names: `touch` for the TouchController, `game` for the GameRenderer, and `world` for the LevelScreen2. The constructor parameters will match the fields, so the assignments read `this.world = world` and so on. I considered renaming the fields to the full type names, but `touchController.` on every one of forty-odd lines would bury the call order, which is the part that matters. Fixing only SecondaryGameScene would leave the mismatch across stages in place, so the same rename also goes into TertiaryGameScene, Stage2Handler, StageThreeController and the other stage classes. StageThreeController already calls its LevelScreen2 `level`, and I will leave that as it is; only its GameRenderer and TouchController fields change.

This has to stay a pure rename. Every call keeps its position and its arguments. The `world.getHealth() <= 0.0F` guard around checkHazards and the two checkActorHit calls stays as it is. `touch.lastScore` is still assigned from `world.playerScore` before accelerate, and updateScoreDigits still runs last. onTouch still forwards every event and returns true. transformCoords still comes after the HUD sprites and before the timer sprite. The comments describing that order remain accurate, so they stay.

The constructor's parameter order (GameRenderer, LevelScreen2, TouchController) does not change. Callers that build these scenes therefore need no edits, though the call sites probably still deserve a quick look to confirm nothing passes arguments in a different order. Since Java resolves fields by name, any reference I miss will fail to compile rather than misbehave quietly. A full build is the main check that every old name is gone.

There is no new behaviour to test, so any test should pin down that behaviour is unchanged. For each stage, a test could record the sequence of TouchController calls during one paused and one unpaused update(), with health above zero and at or below zero, and compare it against the existing order. It should also check that onTouch returns true and forwards the event in both paused and unpaused states. That guards against a reordering slipping in while I am editing these long call lists.